The generated data-binding classes for the week-star war screens still call view-model getters that no longer exist, such as getRankFlag and getTimeLeft in the find fragment binding. The bindings need to read the view model's current observables so the project compiles and the countdown and rank views update.

In the find fragment binding, the rank-flag block asks the view model for getRankFlag(), takes the ObservableInt it gets back, and registers it in slot 4. The block under 0x180000 reads getTimeLeft() into an ObservableLong, registers it in slot 3, and reads getRankResp() next to it. The view model's accessors have probably been renamed, and the sibling bindings for room, huge, this-week, the super item, the list item and the activity all move to the same names. So the two stale calls here have to follow, and the ObservableInt and ObservableLong types must still match what the new getters return. The getCurrentTab and getCurrentTime that the other bindings call look like the right replacements.

I keep every registration slot index and dirty mask as they are. The only thing that changes is which accessor each block calls. The null view-model path still leaves the observable null, and per the existing comment a null rank flag counts as 0. A good test sets a view model, changes currentTab and currentTime, and checks that the rank flag and countdown views refresh. It should also check that swapping the view model moves the registrations over to the new observables.